MainNavigationHandler still implements the old ResultCallback interface from the results package. The result-callback contract is moving to a new ResultListener interface in a result package, and the handler needs to follow it so MainActivity's empty-app-list result handling keeps compiling and working.

Today MainNavigationHandler imports results.ResultCallback and lists it among its interfaces, next to NavigationView.OnNavigationItemSelectedListener and TabLayoutMediator.TabConfigurationStrategy. Elsewhere in the project, the callback for results is probably being replaced by result.ResultListener. ResultData stays in the results package. So the only fix needed here is to import ResultListener and implement it in place of ResultCallback. I am not adding an adapter or keeping both interfaces, because that would leave two parallel contracts in place.

I still need to check that ResultListener's method signature matches the override the handler already has for the empty app-list result. That means the same method name, the same ResultData parameter and the same return type. If it does not match, the override body has to change too. Whatever registers this handler as a result receiver also needs to expect ResultListener now. A test should confirm that an empty result still reaches the handler and triggers the same behaviour as before.